When a user opens the schedule screen and saves hot-water changes before the week's schedule has come back from the server, the request sends the stored heating hours for every day instead of the stored hot-water hours. This quietly overwrites the hot-water schedule with heating times. An early save should send the hot-water week the user already had stored.

The save path in ScheduleFragment first builds a full seven-day payload from config_sch and then overwrites the days the user changed. The base loop always reads the keys days[i] + "_ch_from" and "_ch_to", whatever schedule type is being saved. When the server's reply has already arrived, this probably goes unnoticed, because the loaded days get written over the base. When the user saves before the reply, the stored heating values go out as hot water. The loop already runs for a given type, so the fix is to build the key from that type ("_" + type + "_from"/"_to"). I also reword the comment so it no longer says "heating". is_eco stays the string "true". A separate branch per type would only copy the same logic.

For the test, I extend the existing load test. It navigates to history and back so the schedule comes from the stored config, then checks that sun's hot-water label reads "Эконом с 8:00 до 20:00". It saves the hot-water schedule, waits for the "Расписание обновлено" toast, and asserts that the hws request sent sun "to" as 20. The stored heating value is 22, so a heating key would fail this check.